The popup classes are hard to read. GiftCountPopup positions itself through two calls with unclear names, j0 and k0, and several comments run past the usual line width. The calls should say what they set, and the comments should wrap consistently, without changing behaviour.

Today showPopupWindow in GiftCountPopup calls this.j0(0) and this.k0(20), then super.showPopupWindow(anchor). The comment above them says they set position parameters before showing at the anchor, so they are probably the X and Y offsets. I want to call the descriptive setters setOffsetX and setOffsetY instead. First I need to confirm that BasePopupWindow offers these with the same meaning as j0 and k0, for example that neither one converts units differently. The values 0 and 20 must stay the same, and both setters must still run before the super call, so the popup appears exactly where it does now.

The rest is comment wrapping. The long comment in onCreatePopupView, and similar comments in ManagerPopup, GiftWindow and TeacherManagerPopup, get rewrapped to a consistent width with the same wording. No logic changes. Any check should pin down that the popup's X and Y offsets are still 0 and 20 when it is shown at an anchor.